The gallery adapter's view holder gets its items through an untyped base holder. It casts `viewModel.items[layoutPosition]` and the bound data to `MediaItem` by hand. This is fragile and out of step with the other list adapters. The holder should bind a `MediaItem` with type checking, instead of `Any`.

Today `GalleryViewHolder` extends `DataBindingViewHolder` and overrides `bind(data: Any)`. Its click handler reaches into `viewModel.items` and casts the element to `MediaItem`. Nothing at compile time ties that holder to the adapter's `MediaItem` list, so a wrong element type would only fail at runtime. The cleanup result adapter is moving to a generic `BindingViewHolder<T, B>`, which takes the item and binding types. The gallery should do the same for consistency.

I plan to make the holder extend `BindingViewHolder<MediaItem, ImageCoordinatorBinding>` and override `bindData(data: MediaItem)`. The click handler will read `items[layoutPosition]` straight from the enclosing `BaseListAdapter<MediaItem>`, not from `viewModel`. The body still keeps the redundant `data as MediaItem` and `binding as ImageCoordinatorBinding` casts for now, so the Glide loading and mime-type logic stay the same. I still need to confirm that the base class calls `bindData` and that `items` is exposed to inner classes. A test should check that a click passes the right `MediaItem` for the given position.